The edit popup in CustomProjectActivity, and its twin in NewWordOrderDetailActivity, is sized with bare -1 values for width and height. Anyone reading it has to guess that this means "fill the parent". The popup should keep its current full-size behaviour, but the sizing should say plainly what it means.

In showEditDialog, PopupHelper.showPopupSized receives R.layout.pop_word_update, 8, and then -1 twice for width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available space. The trouble is only readability: a bare -1 looks like an "unset" sentinel or a mistake, not a deliberate fill-parent request. I'm swapping both -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT. Because the constant has the same value, runtime behaviour does not change. I'm leaving the 8 argument alone, since its meaning isn't clear from this call.

NewWordOrderDetailActivity.showProjectDialog makes the same call with the same -1, -1, so it gets the same replacement and needs a new android.view.ViewGroup import. This file may also need that import, which I still need to check. No new test is needed. A manual check that the popup still opens full-size below the toolbar is enough.